On the photo-editing save screen, pressing Confirm once writes the picture but leaves the screen open. The user has to press Confirm a second time before it closes, and gets no word on whether the save worked. One press should save, show "保存成功" and close with a success result. If saving fails, for example when the save folder cannot be written, the screen should show "保存失败" and stay open.

Today a click on btnConfirm starts the save in the background, and the media scan runs after the screen has kept the new file's path. The screen then sits there unfinished. Only a second click, which probably sees the kept path, sets RESULT_OK and finishes. The existing test relies on this: it waits for two scanned paths, asserts the activity is not finishing, and clicks again. I want the first click to finish the activity once the file is written and scanned, with a "保存成功" toast. A failed write must not be silent, either from Confirm or from btnSave: it should toast "保存失败" and leave the activity open so the user can retry. I'd rather finish the activity from the save's completion callback than keep the remembered-path second-click path. Keeping both would leave two ways to close the screen.

The test should check several things after a single Confirm. The activity finishes, the latest toast is "保存成功", the result is RESULT_OK, and the save directory holds two files. For failure, I replace the save directory with a plain file, click btnSave, wait for "保存失败", and check the activity is not finishing. The doodle screen's save also needs a failure message and must hide its loading, so I should check it handles errors the same way.